ImageDrawingContract still extends an unclear base class, i.a_2, and overrides single-letter methods a and c. It also reaches the output URI through a static-style call, SubmissionFileProxy.createCameraImageUri. That makes it hard to tell which framework hooks the contract implements and easy to break when neighbouring code moves to real names. It should read as a normal activity result contract, with the same intent-building and result-parsing behaviour.

Right now the contract extends i.a_2 and overrides a(Context, Object) and c(Intent, int). The first casts the input to CopyableUri and builds the intent. When copyOrNot is true it takes the output URI from SubmissionFileProxy.createCameraImageUri(fileProxy); otherwise it reuses the source URI. The second treats -1 as RESULT_OK and returns null on cancel, on a null intent, or on missing extras. I'm moving it onto androidx's ActivityResultContract, so the overrides have to become createIntent(Context, Object) and parseResult(int, Intent). The parameter order in parseResult flips. I'll keep the body's uses of resultCode and intent pointing at the right values and not rely on position. The file-proxy call becomes this.fileProxy.getCreateCameraImageUri(). I still need to confirm that SubmissionFileProxy exposes that accessor and that it returns a fresh URI each call, the way the static helper probably did.

Callers shift in step. FileSelectClickListener now uses ActivityResultLauncher.launch instead of a. Other classes get the same treatment, such as the bottom sheet callback and the Koin definition. So this is one renaming pass and not a behaviour change. A test should pin down four things. With copyOrNot false, the output extra equals the input URI. With copyOrNot true, it is the proxy-provided URI. Any result code other than -1 yields null. A null intent yields null.